FragmentCallback needs to fill the gallery's month groups and their order directly, the same way it already fills rows in the diary and theme adapters, but GalleryAdapter offers no way to reach that data. The adapter also has to bind against the current item binding, whose title and inner list views carry different names.

GalleryAdapter keeps its month groups in groupedPhotos and their order in photoNames. The only way to change them today is setData, which clears and refills the map. FragmentCallback wants to write into them itself, much as it uses listData on DiaryAdapter and listTheme on ThemeSelectAdapter. So I expose templateData and keys as getters that return the same live instances, not copies. That way anything FragmentCallback adds really reaches what onBindViewHolder reads. The declared types fix groupedPhotos as a MutableMap and photoNames as an ArrayList. Because these are live references, setData clearing the map also clears what a caller holds. Callers still have to notify the adapter after filling it. A test should fill keys and templateData, bind a position, and check that the title shows the month name and the inner GalleryPhotoAdapter receives only the ImageDiary items.

The item binding now generates the title TextView as p and the inner RecyclerView as o. The names are unclear, but bind has to use them to compile. The theme colour, the title text, the shared viewPool and the spacing decoration all stay on those same views. I should still check the layout to confirm that the two ids map to those views.